Several names in the startup path do not match what they hold, which makes the code easy to misread. The flag that decides whether NFC tag dispatch runs is called a logging switch. The list of card ATRs is called generic cached data. The ATR store's methods talk about swipes. Two timing values passed to the cache refresh are labelled as clock skew. The names should say what they actually hold and do, with behaviour left exactly as it is, so future changes to startup, NFC handling and offline ATR reuse are less error-prone.

At startup `StartUpActivity` reads the `phoneVersion` resource. It sets `AppSession.logTag` and a boolean named `loggingEnabled`, true only for "NFC". That boolean is not about logging. `NfcActivity` checks it before setting up the adapter and enabling or disabling dispatch. Its own class comment says everything there runs only when that flag is true. Likewise, `setCachedData`/`getCachedData` carry the ATR list from `GetCardATRsTask`. `SavedSwipeStore.saveSwipes`/`loadSwipes` persist exactly that list for offline starts, and the store's doc comment already calls its parameter `atrs`. `getClockSkew`/`getClockSkewAlt` are documented as offsets from GMT against -14 days and -4 weeks. `RefreshCacheTask` uses them as a last-updated offset and a maximum swipe age.

I'll rename rather than add wrappers or aliases. Keeping old names alongside new ones would keep the confusion alive. These are plain static members and simple methods, so every caller has to follow: `StartUpActivity`, `NfcActivity`, `AppSession`, `AppPreferences`, `SavedSwipeStore` and the existing tests. While I'm in `AppSession`, several unused-looking fields and accessors get names matching what callers really store: site name, competence expiry date, project name, zone name and supervisor id. The `ready` preference gating `logInfo` becomes `infoLoggingEnabled`, since it only decides whether informational lines are written. Other callers of the renamed members in files I haven't opened still need a look. A missed one would simply fail to compile, but string-based or reflective access would not.

No behaviour should move. The stored file format stays the same, so ATRs saved before the rename are still loaded. Tests should keep pinning the observable contract. A full online start leaves a non-empty saved ATR list. An offline relaunch makes no new authenticate request and restores the same ATR list into the session via the renamed accessors.